The registration tests are long and repetitive. The sign-up validation walk is spelled out one line at a time. The email sign-up is copied inline where it is needed. The Google/Facebook loop uses an untyped table with an unchecked cast. The tests also miss behaviour users hit often: the login screen's messages for an empty email, an invalid email or an empty password, the service's error for a wrong password, and sign-up refusing an email that is already registered. I want these tests shorter and easier to extend, and I want those error paths covered so that a regression in them fails a test.

Today `job1` types into each sign-up field, clicks, and checks the message, step by step, across about twenty lines. `job2` repeats the full sign-up form inline before it tests login. `job3` iterates an `Object[][]` of screen class, button id and provider name, which forces an `@SuppressWarnings("unchecked")` cast and an `Integer` unbox. Several tests declare `throws Exception`. `emailLogin` declares it too. I need to confirm that `type`, `click`, `start` and `userDoc` in the shared support throw no checked exceptions, so those clauses can go.

The bigger need is coverage. Nothing exercises `LoginActivity`'s own checks: "Please enter your email address.", "Entered email address is not valid.", "Please enter your password.", or the service message for a wrong password. Nothing checks that signing up twice with the same email is refused with "The email address is already in use by another account."

For `job1` I'll drive the walk from two parallel arrays. One holds pairs of input and expected message. The other holds the field id to type into. The first step types nothing, so its field is 0. The last step expects no message, so it is null and instead leads to success. The `isFinishing` check stays inside the controller block. The stored-user checks can move after it closes, since they read Firestore and prefs, not the screen. I'll pull the inline sign-up into a `signUp(email, message)` helper that optionally asserts a shown message and returns the email. Both `job2` and the new test use it. A parameterized runner would also work, but it is heavier than a small loop for one file.

In `job3` the table becomes a plain `int[]` of buttons. The screen follows from index parity: even is `LoginActivity`, odd is `SignUpActivity`. The provider follows from whether the index is below 2: Google for the first two, Facebook for the rest. Each iteration gets its own `facebookId` ("fb" + i), so Facebook accounts from different iterations don't collide. To check that the second sign-in keeps the person rather than making them again, I re-read `userDoc(user.getUserId())` and compare user names instead of counting email matches. The cancel path still asserts that nothing is opened and no one is signed in. Folding sign-up type, name, diamonds and the stored `user_name` pref into one string keeps failures readable. The same folding applies to `job2`'s prefs, which no longer checks the `user_name` pref. The photo-URL mapping is no longer asserted here. I should decide whether it is pinned elsewhere.

The new test signs up once, then tries again with the same email and expects the in-use message. It signs out and opens login. For each step it types the email and password, clicking and checking the message each time; typing empty strings clears what the previous step left. The steps run from empty fields, to "ana@", to a missing password, to a wrong password. At the end it asserts that no activity was started and no one is signed in. This pins down that the fake auth surfaces the real wording and that a failed login leaves no session.

I'll also collapse the imports to wildcards (`android.content.*`, `org.junit.*`, `org.robolectric.*`, `Registration.*`), as the other test files are doing. I should check that no simple name clashes across `org.junit` and `org.robolectric`. `RobolectricTestRunner` and `RuntimeEnvironment` must still resolve.